When recording cannot be set up, for example because the recorder's folder cannot be created, stopping leaves the recording timer and animation running. A failed start should save nothing, and stopping should always reset the timer so the UI returns to its idle state.

Right now stopRecordingVoice in the presenter calls viewHelper.resetTimer only inside the model.isRecording() check. Once the model reports recording only while a recorder actually runs, a start whose set-up failed leaves isRecording false. The user's stop then skips the whole block, so the timer and record animation the view started are never reset. I move resetTimer ahead of the check so it runs on every stop. Resetting a timer that is not running should be harmless, though I still need to confirm that in viewHelper. Fetching and posting the path stays guarded by isRecording, so a failed start delivers no path.

The real fix is mostly in the model. Start, stop and cancel need to run under one lock. A failed prepare or start should release the recorder and leave recording false. A test should place a file where the recorder folder belongs, start and stop, then assert that animViewRecord is GONE and that no listener callback fired.